The application exposes its preferences object as `settingsStore`, but the launcher and the rest of the graph call the same object `appPreferences`. That mismatch makes tests and readers treat one singleton as two different things. The application field should be named `appPreferences` everywhere.

The application class holds an `AppPreferences` instance under the field `settingsStore`. `SplashScreenActivity` receives that same instance as `appPreferences`, and the test even asserts `assertSame(app.settingsStore, splash.appPreferences)`. The test therefore already treats the two as one singleton under two names. `QueuingAnalyticsTrackerTest` assigns a freshly built `AppPreferences` to `app.settingsStore`, which confirms the field's type. Renaming the field to `appPreferences` gives it one name across the graph. I prefer that over renaming the activity's injected field, because the type is `AppPreferences` and the activity side already matches it.

The field is public and set directly by tests, so every access site has to follow. That includes `updateNeededVersion`, `updateUrl`, `lastSyncTime` and `authDigits`, and the assignment in the queuing test. Production code that reads the field probably needs a look too. No behaviour changes. The existing same-instance assertion and the forced-update test keep pinning down that the launcher and the application share one preferences object.